The data-access base class still calls opaque helpers with cryptic names. One of them stamps the "DataOperacao" time on each pending sync record, and another asks the account layer to start a sync. Nobody can tell what those calls do, and the timestamp's format is unclear. A second problem: repeated operations on the same record are collapsed even when the sync mode differs, so a forced sync can be dropped. We want readable calls and correct dedup.

Today, when a pending operation is recorded, BaseDao fills "DataOperacao" from an unclear chain of calls on a DateTime built with an odd time-zone constant. requestSync calls l_2.e with l_2.G(), and I can't read what that targets. I'll use Joda's ISODateTimeFormat.dateTime() to print DateTime.now(DateTimeZone.UTC). That gives an ISO-8601 UTC string, which sorts correctly in the "DataOperacao DESC" query. Sync requests will go through the new app.account.AccountUtils, using requestSync with getOnlineAccountName(). AccountUtils is moving to that package from util.account in this change. I still need to confirm that the existing stored timestamps use the same format, so that ordering against old rows stays consistent.

The dedup check skips recording when the last pending row has the same uid and operationType. That ignores syncState, so a forced sync that follows a normal one for the same record is silently dropped. I'll add lastSync.syncState == syncState to the condition. Only true duplicates get suppressed, and a change in mode produces a new row. Tests should check three things. The stored DataOperacao parses as ISO UTC. An identical repeat produces no second row. The same uid and operation with a different sync state does produce one. requestSync still returns early when hasDeviceToken is false.